The authority editor dialog exposes its "object path – object type" label through a public accessor with an unclear name, getTitle3. That name says nothing about what the accessor returns. Several helper classes and tasks read it for prompts, labels and tooltips. Give it a name that states its meaning, so callers are easier to read and maintain.

In AuthorityEditor, initLayout builds `title` from the object's path and type, joined by " - ". The public accessor getTitle3 returns that field. The editor uses it in the window name and in the check that gives IFS objects with a title longer than 50 characters a separate path/type row. Other classes use it too: AuthListDialog for the object label and the tooltip check over 35 characters, and AddUserTask, OwnerTask and GroupTask for the text passed to the user selector prompts. The name hides all of this, so I'll rename the accessor to getObjectPathAndType.

I could rename the field instead, or add a new method and keep getTitle3 as a deprecated alias. I don't see a reason for the alias, since the callers listed are internal and I can update them all at once. I'd still search the project for any remaining getTitle3 references before dropping the old name. The `title` field stays as it is; only the accessor's name changes. Behaviour doesn't change: the same string, the same length thresholds, the same prompts. A compile of all callers is the main check. A simple test could assert that the accessor returns the path, " - ", then the type.